The service call descriptor handler casts `getReflectObject()` to `DTOServiceCall` every time it reads the object it edits. The other descriptor handlers do the same. These casts repeat the handler's own generic type, add noise, and hide what the handler is bound to. The handlers should read their reflect object already typed, with no casts.

In `onFieldValueChanged` and `onPickDateAction`, the handler takes `getReflectObject()` and casts it to `DTOServiceCall`, even though the class already extends `ViewDescriptorHandler` with that DTO type as its parameter. Probably `getReflectObject()` returns, or is being made to return, the handler's type parameter. That makes the cast redundant. I still need to check the base class before I drop the casts. The same pattern appears elsewhere: the sales handler casts to `T`, the activity and work-time handlers cast to a concrete DTO and then use the result through its data type, and the merge descriptor casts `cloudObj` and `localObj` to `DTOServiceCall`. I should clear them together rather than add a typed accessor per handler.

Behaviour should not change. A null object stays null. Because the method returns a type variable, the compiler probably still inserts a checkcast where the value is assigned, so a wrong object would still fail at the call site. The test is mainly that everything compiles. Beyond that, a field change and a date pick on a service call should still update the same DTO.